CountryInfoViewModel depends on helpers with unclear names: aa.a_2.r builds the empty-state LiveData, and FunctionWrapper.divider supplies the divider between topic groups. This makes the view model hard to read and tightly coupled. I want it rewritten against the standard lifecycle map extension and the shared UI divider element, keeping the empty-state and divider behaviour the same.

Right now countryInfoEmptyState comes from aa.a_2.r(countryInfoLiveData, EmptyCheckFunction.isNullOrEmptyPredicate). That reads like a transform of the LiveData through the predicate, but the name says nothing. I'll replace it with countryInfoLiveData.map(...) from androidx.lifecycle. It is the documented way to derive LiveData and keeps the same source and predicate. I still need to confirm the predicate is a plain function type that map accepts. Map is lazy, so the empty state only updates while it has an active observer. The removed helper probably behaved the same way, but I should check. The CountryInfoTopic type used in forEachIndexed also gets an explicit alias import, CountryInformationCallInstruction as CountryInfoTopic, so the lambda parameter type resolves clearly.

In the item-building loop, FunctionWrapper.divider is a shared instance. I'll create a new DividerItem() from the shared UI elements instead. The condition stays index == 0 && items.isNotEmpty(), so a divider is only added when items already exist. A fresh instance per use could affect adapter diffing if it relies on identity, and that needs a look. A test should pin down two things: the empty state follows null, empty and non-empty data, and a divider comes before the first topic only when items is already non-empty.